The click dispatcher for select-all, dialogs, the storage-permission prompt and the location-erase confirmation no longer builds. It still calls the red-envelope reward dialog helper and an old permission-request wrapper, and neither is available to the app any more. Select-all on the installed-APK list records positions, but the selection list holds the items themselves. The erase confirmation is also handed a callback that the remind dialog does not accept as written. The dispatcher needs to compile again and keep its visible behaviour: the reward dialog closes, the storage permission is requested, select-all marks every APK, and erasing happens only on confirm.

Kind 2 forwards the click to RewardDialogUtils.handleDialogClick. Kind 4 builds a PermissionRequest, points it at the RequestPermissionDialogFragment, asks for WRITE_EXTERNAL_STORAGE with a callback whose meaning is unclear (com.google.android.exoplayer2.extractor.mp3.b_2(2)), then dismisses the fragment. Kind 1 loops over f.mList, marks each entity selected, and adds f.mList.indexOf(entity) to selectedItems. Kind 7 passes ActionRunner(3, activity) straight in as onConfirm. Because the reward helper and the permission wrapper are gone, and the selection list is an ArrayList of ApkItem, this file cannot compile.

For the reward dialog I simply call dismiss() on the Dialog. The sibling DispatchClickListener does the same in its case 4, so both dispatchers stay consistent. For the permission prompt I use PermissionX.init on fragment.requireActivity(), request WRITE_EXTERNAL_STORAGE with an empty result callback, and then dismiss the fragment. The old callback's purpose is unclear, so I add no result handling beyond what I can see. The request is still made and the dialog still closes right away whatever the user answers. For select-all I add the entity itself, which matches selectedItems' element type. I keep notifyItemChanged(f.mList.indexOf(entity)). That still refreshes the first equal entry, so I reword the comment to say only that.

For kind 7 I wrap the call in a lambda, { ActionRunner(3, activity)() }. That fits whatever function type onConfirm probably expects. The runner is now built when the user confirms rather than when the dialog opens. That is harmless as long as its constructor has no side effects, which still needs a look. InstalledApkListFragment needs mList, selectedList and mAdapter getters, and a public ShowDeleteDialogAction, so kind 1 and the delete dispatcher resolve.

Edge cases. If the list holds equal entities, the same item is added to the selection more than once, and the selected count grows with it. requireActivity() throws if the fragment is detached. On a click inside a showing dialog that should not happen, but it is worth keeping in mind. Any per-view logic that handleDialogClick had is dropped, so every click routed to kind 2 now closes the dialog. Tests should check these points:
- Select-all leaves every ApkItem selected, with selectedList holding those items.
- Kind 2 dismisses the dialog.
- Kind 4 issues the storage request and dismisses the fragment.
- ActionRunner kind 3 runs only when the remind dialog is confirmed, not when it is shown.